The widget content classes such as WidgetLabelContent implement an unclear local interface, nc.q_2, with a method named e. Compose and Kotlin callers expect the standard three-argument function type. The classes should be usable directly as Kotlin Function3 lambdas, so that the slot content can be passed wherever a standard composable lambda is expected.

WidgetLabelContent currently implements nc.q_2 and overrides e(Object, Object, Object). The body casts the first argument to the column scope b3.i and the second to the composer androidx.compose.runtime.m_2, and it reads the third as a Number. The classes receiving this content probably want a real kotlin.jvm.functions.Function3. A local interface with a one-letter method name does not meet that. I will make the class implement Function3 and rename e to invoke, and I will leave the body untouched.

The same swap has to happen in every sibling content class, including DividerComposable, DateTextContent, ScreenContent, HabitTodayContent and the rest. Otherwise callers end up with mixed types. The ScreenContent class comment still refers to e() and should be updated. Call sites that invoke .e(...) directly, or that cast to nc.q_2, still need a look. I also still need to decide whether nc.q_2 can be deleted. A test should check that each content instance is a Function3 and that invoke renders the same output as before.